In getCConfig inside TTOneKeyLoginUI, the local values that configure the one-key login screen have names that say nothing: logBtnBg1, width2 and w2. A reader cannot tell which value drives the login button's width and which drives the privacy text's width without tracing them into the builder calls. The comments already have to explain what width2 means. Please rename these locals so each name says what it configures. The layout, sizes, colours and texts of the login screen must stay exactly as they are. This is a readability cleanup only.

getCConfig builds a LoginUIConfig. Before doing so it computes several locals, among them these three. logBtnBg1 is the drawable from R.drawable.cy_custom_btn_empty_black and is passed to setLogBtnImgPath. width2 is the screen width converted through DipUtils.px2dip, minus 40, and is passed to setLogBtnWidth. w2 is computed the same way and is passed to setPrivacyWidth. The "1" and "2" suffixes suggest siblings that do not exist in this function. Because of that, the comments have to carry the meaning, for example "Same value as width2".

I will rename them by role. logBtnBg1 becomes logBtnBg, width2 becomes logBtnWidth, and w2 becomes privacyWidth. These names follow the builder setters they feed, so each call site reads naturally, such as setLogBtnWidth(logBtnWidth).

I considered folding the two identical width computations into one value, since they evaluate the same expression. I am keeping them separate on purpose. The login button and the privacy text are separate layout concerns that happen to share a width today, and a single shared variable would tie them together if one later needs a different margin. The comment above privacyWidth still records that the two values match, so I will update its reference from width2 to logBtnWidth. The comment above logBtnWidth, which explains the minus-40 margin, stays as it is.

All three variables are local to getCConfig, so nothing outside the function refers to them. I only need to update their uses in the builder chain, at setLogBtnImgPath, setLogBtnWidth and setPrivacyWidth. The expressions, resource IDs and every other builder argument stay unchanged, so the resulting config should be identical. A test, if there is one, would build the config with a fixed screen width and check that the login button width and the privacy width are still px2dip(screenWidth) minus 40. Otherwise, compiling the project and a quick visual check of the login screen should be enough.